The class that coordinates fetching and syncing achievement data between the database and the network is named NetworkError. The name reads like an error type and misleads anyone working in the achievements code. Rename it so the name says what the class does, and keep every call site in the achievements repository building and behaving the same.

The repository creates a fresh instance of the coordinator, currently named com.netflix.games.achievements.e.NetworkError, in three places. It passes the same context, userAgent, achievementDb, statsStore and achievementClient each time. achievementsFlow calls its AuthFailureError(), the suspend AuthFailureError delegates to its NoConnectionError(), and NoConnectionError(achievementKeys) goes through the companion's ParseError, which just calls syncAchievements on the instance. The doc comment already says the class coordinates fetching and synchronising, but the name suggests an exception. That is confusing, because the repository itself also overrides a method called NetworkError() that returns a Flow<AchievementCount>. I am renaming the class to AchievementSyncCoordinator.

I am keeping this a pure rename. The method names on the coordinator and the companion's ParseError helper are unclear too, but renaming them would widen the change into the repository's override signatures. I leave those for later. Every fully qualified reference in this file must switch to the new name, along with the ParseError parameter type in the companion. Other users of the old name still need a search. Since behaviour doesn't change, the existing tests for the achievements flow and sync should pass unchanged. A compile check is the main thing to confirm.